The purchase list content still refers to the dialog requester type as `w6.DialogRequester`. Other screens now use `app.dialog.DialogRequester`, including the journey screens, which obtain their requester from `app.dialog.DialogRequesterKt.rememberDialogRequester`. The purchase list should use that same type so the requester a screen creates can be handed to it without any mismatch. Its behaviour should not change: the button rules and the dialog-showing check stay as they are.

`PurchaseListContent` is a composable lambda of arity 2. Its caller passes in a dialog requester, which it stores in the `requester` field and reads while rendering each wish row. In that row, the button's `enabled` is true only when `locked` is false, `requester.showing` holds false, and the UI state's `searchResult` is null. The field, the constructor parameter and a local copy inside the row are all typed `w6.DialogRequester`. The journey screens now declare an `app.dialog.DialogRequester`, so the purchase list and its callers disagree on the type.

I'll retype all three spots to `app.dialog.DialogRequester` and leave the logic alone. I could keep the old type and have callers adapt to it, but that keeps two requester types in use for what is one concept, and every caller would have to deal with the gap. A plain type swap also leaves the `showing` read unchanged, assuming the `app.dialog` type exposes `showing` as a state with the same Boolean value. I'll confirm that before relying on it.

Whoever builds `PurchaseListContent` has to pass the new type, so I need to find every constructor call and check what it hands in. I also need to look for any leftover references to `w6.DialogRequester` elsewhere. A test should pin down `enabled`: false when locked, false while the requester reports showing, false when any search result is held (even one for a different wish), and true only when none of these hold.